The pet test checks that the species channels load and reload, but not that a channel still reacts to a collect made somewhere else after the pager has dropped its view and rebuilt it. If a rebuilt channel stopped listening, its collect counts would go stale without any failing test. The test should catch that for the recommended channel (channel 0).

Today the test jumps straight from the first title to the 金毛 tab, checks that the golden channel shows the seeded golden pets, then clicks title 0 and checks that channel 0 lists all pets. That proves the page gets its data back. It does not prove that the recreated channel 0 still receives EventBus events. A jump straight to the tab probably does not make the pager destroy channel 0's view at all, so the rebuild path is never exercised. To force it, I first click the tab just before 金毛, then 金毛 itself, so the pager moves one page at a time and channel 0 falls outside the pages it keeps.

After returning to channel 0 and waiting until it shows all pets, I take the first TaoPetBean from channel(0).getData() and record its collect count. Then I post a LikeEventHolder with code 303 and a LikeEventBean for that bean's subject id; the meaning of the extra 1 and 0 arguments is not clear to me. The assertion expects the same bean object's collect count to rise by exactly one right after the post. That pins down two things: the channel's subscriber is live again after the rebuild, and the count is updated in place on the adapter's data. It probably also depends on the subscriber running on the posting thread, which still needs a look. No production code changes here. If the assertion fails, the registration lifecycle in the channel fragment is what needs fixing.